The book details screen freezes while it loads. Both the first chapter page and each "load more" page are fetched and parsed on the main thread, so nothing redraws until the request ends, and the footer spinner never really shows. A quick second tap on the footer queues another load. A failed parse still moves the page index on, so that page is skipped for good. Opening a chapter whose download fails writes an empty cache file and opens the reader on it. The screen should stay responsive, retry failed pages, and report failed chapter downloads.

Right now `loadData(bookId)` runs inside a `handler.post` Runnable, both for the first load and for the footer tap. That handler belongs to the main thread, so posting only defers the work until after the current event. `HttpUtility.GetResultByUrl` still blocks the UI thread. The `ProgressDialog` and the `showmoreprogress` bar are set up just before the post, but they probably can't animate or even draw while the request blocks. On newer platforms the call may also be refused outright on that thread. The same pattern appears in the reading page, the discover list and the comment list, so this screen should get the same treatment they do.

My plan is to give `loadData` a second parameter, a `Runnable done`. The network call moves into an `AsyncTask` whose `doInBackground` only returns the raw string. All JSON parsing and every `setText` on `tv_author`, `tv_description` and `tv_sort` stay in `onPostExecute`, because those views and the `data` list that the adapter reads must only be touched on the UI thread. `done` carries what the callers now do after the load, and it runs at the end of `onPostExecute`: build the `SectionListAdapter` on first load, or restore the footer and call `notifyDataSetChanged` when paging. I prefer a callback to having `loadData` return data, because the two callers need different follow-ups. It also matches the shape of the other activities. The "network unavailable" branch must cancel the dialog and call `done` too, or the first load would never attach an adapter and the footer would spin forever.

The page index needs care. Today `currentPageIndex++` sits after the try/catch, so a JSON failure still advances it and that page is never asked for again. I'll move the increment to the end of the try block, after the chapters are appended. Then only a page that actually loaded moves the index on, and tapping the footer again retries the same page. The rule that author, description and category are set only while their fields are null stays as it is. The cut to 100 characters plus "..." also stays.

Making the load asynchronous opens a new window. Between the tap and `onPostExecute` the footer is still tappable, and a second tap would start a second request for the same index, which would append duplicate chapters. The footer branch will therefore act only when `showmoreprogress` is not already visible. That bar is shown at the start of a load and hidden in `done`, so it works as a busy flag with no new field. `progressDialog.cancel()` keeps running after every load, including the paging loads that never showed the dialog.

The chapter download task also needs a fix. It starts `content` as an empty string and swallows every exception. Any failure therefore returns "", and `onPostExecute` writes an empty cache file and starts the reader anyway. I'll start `content` at null instead. When the result is null, `onPostExecute` will cancel the dialog, toast "获取章节失败！" and return before touching the file or the intent. I also need to check that this file imports `android.os.AsyncTask`.

A test should pin down several things. The first load and a footer load both complete without blocking the main thread, and `done` runs exactly once in the success, parse-failure and no-network paths. A parse failure leaves `currentPageIndex` unchanged, so the next tap asks for the same index. A second footer tap while the bar is visible starts no new request. A chapter download that fails writes no cache file and does not start the reader.